Several home-screen and utility signatures do not match the values that actually reach them. A map type that may be absent cannot be passed without forcing it, and error-lookup and distance-formatting types force casts or null handling that nothing needs. Callers should compile cleanly and honestly.

Today `onReachMapZoomLimited` requires a non-null `MFMapType`, but the map type probably isn't always known when zoom limits are reported. Its only use is `mapType == MFMapType.MAP3D`, so I can accept `MFMapType?`. A null then fails that check and no 3D notice is shown, which is the right result. `onGetAdministrativeBoundariesResult` takes a doubly nullable `Resource<ApiResponse<...>?>?`, which does not fit `ErrorManager.getErrorMessageStringID`. That function expects an invariant `Resource<ApiResponse<T>>`.

I could make `getErrorMessageStringID` accept nulls, but then every caller inherits a meaningless null path. Instead I tighten the observer to a non-null `Resource<ApiResponse<PlaceSearchResponse>>`. I also give `getErrorMessageStringID` `out` projections so subtype-parameterised resources are accepted without casts. `formatDistance` never returns null; its first branch returns "0 m". Making its return type non-null means callers using `?.`, `?:` or `!!` on it should be cleaned up. That, and where the boundaries observer is registered, still need a look. Tests should pin down that a null map type shows no notice, and that `formatDistance(0.0)` gives "0 m".